The effective rewards discount call returns a type named `MenuDetailResponse`, and the rewards view model aliases `RewardPointsDetails` as `MenuModel`. Neither has anything to do with menus, so the rewards code reads wrong and is easy to confuse with the menu endpoints. Rewards types should carry rewards names.

Right now the endpoint in `ApiInterface` that takes an `EffectiveRewardsDiscountModel` returns `MenuDetailResponse`. That is a data class in `app.viewmodel` holding discount, points and code, and its own doc comment ties it to `RewardsViewModel.loadDiscount`. `RewardsViewModel` also imports `RewardPointsDetails as MenuModel`, which sits awkwardly beside the real menu calls such as `getMenuData` in the same interface. I'm renaming the class to `RewardsDiscountResponse` and moving it to match, not adding a typealias. An alias would keep the misleading name alive, and nothing outside the rewards flow should depend on it. I'm also dropping the import alias so `RewardPointsDetails` is used directly.

The fields and their defaults stay the same, so Gson deserialization of the response is unaffected. What has to change is every reference: the import and return type in `ApiInterface`, the `_discountLiveData` type, and probably `RewardsRepository` and any observers of those live data, which I still need to grep for. A compile is the main check, and a parsing test on a sample discount response would confirm the mapping still holds.